The payment renewal flow crashes as soon as its default-method or pay source emits a normal item. These sources pass every item, including successful actions, to the fallback and timeout error mappers, and those mappers assume the input is a Throwable. A successful item should pass through unchanged, and only real errors should be mapped. There also needs to be a shared pass-through mapper for the payment flow's output.

Today ReactiveLambda's invoke casts the parameter to Throwable for kind 8 (fallbackErrorMapper) and kind 14 (timeoutErrorMapper). The renewal's default-method and pay sources send every item through these two kinds, not just errors, so any success value there fails the cast with a ClassCastException. The cause is the mismatch between how these mappers are wired and the type they assume. I could split the wiring so only error paths reach them, but that means reworking the callers. It is simpler to guard inside the two kinds: if the parameter is not a Throwable, return it as is, since it is already the action; otherwise call the mapper. The other error kinds, 12 and 16, keep their cast because nothing suggests they see non-errors. I'll leave a comment explaining why the guard exists.

The payment flow's output also needs a pass-through mapper on the companion, PAY_OUTPUT_MAPPER, as an identity function, matching the ones the sibling lambda classes get. A test should check that kinds 8 and 14 return a non-Throwable input unchanged and still map a Throwable.